Callers of the file cache task disagree on what the "data is ready" callback is called: some classes say onFileSaved, others onDataWithHeader or onFileDataReceived. That misleads readers, since the callback carries a read result, not a save. It probably also stops the classes from matching the shared callback contract. All implementers, including the home screen, should use one accurate name.

FileAssistantCallback now declares onFileHeader, which FileReadWriteTask calls when a write (mode 112) finishes, and onDataLoaded, which it calls with the model a read found (null if none) plus the fileHeader. HomeFragment still overrides onFileSaved. It does so in its own implementation and in three anonymous FileAssistantCallback instances, so those @Override annotations probably point at a method that no longer exists. The old name is also misleading: writes report through onFileHeader, and this method only ever receives read results.

I'm renaming every one of these overrides to onDataLoaded. Adding a default bridge would keep the wrong name alive. All four bodies are empty, so behaviour does not change. The other implementers need the same rename: FeaturedFragment, CashWalletFragment, SecondaryHomeFragment, and AJRRechargeActivity, which also moves onFileHeaderStart to onFileHeader. BaseDataFragment still needs a look to confirm whether it declares the method. A test should check that a read delivers its result, including null, through onDataLoaded with the header, and that a write triggers only onFileHeader.